The generated view injector for FinancialFragment calls `finder.a(...)` for both finding and casting views. These names don't match the ButterKnife `Finder` API the project builds against, so view binding fails. The fragment's list and pull-to-refresh frame should bind through the library's real calls.

Right now `inject` binds `mPtrFrameLayout` and `mListView` by nesting two `finder.a(...)` calls. It is unclear what `a` is meant to be. From the argument shapes, the inner call takes the source, id and description, so it is the lookup. The outer call takes the found view, id and description, so it is the cast. ButterKnife's `Finder` exposes these as `findRequiredView` and `castView`. Using those names makes the binding resolve against the library instead of a method that probably doesn't exist.

I'll keep the nested one-line form, the ids `R.id.material_style_ptr_frame` and `R.id.listview`, the description strings and the explicit casts exactly as they are. That way only the method names change. The sibling injectors get the same renaming. On the fragment side, `@InjectView(a = ...)` becomes the plain value form and `ButterKnife.a` becomes `ButterKnife.inject`. The `reset` method still needs a check. A test should confirm that after `onCreateView` both fields are non-null and have the right types.